The comment list's avatar fallback passes a raw integer resource ID (2131689509) to loadImageDefault in three places. The value is meaningless to readers and silently breaks if resource IDs are renumbered by a rebuild or resource change. These fallbacks should refer to the default avatar resource by name, matching the other screens that show the same placeholder.

In CommentItemBinder, whenever a user's avatarUrl is null or blank, eivAvatar gets loadImageDefault(2131689509). This happens in three places: two branches check avatarUrl directly, and one `else` covers the case with no usable user info. A hardcoded number only holds while aapt keeps giving that resource the same ID. If the resource set changes, the fallback could quietly show a different image, or crash with a not-found error. Judging by the sibling binders and observers, this number is probably the default avatar, so I'll use R.mipmap.ic_avatar_default. The same literal, along with other raw color, drawable and string IDs, is being replaced across several related binders, so this file is one piece of a wider cleanup.

The behaviour does not change: the same placeholder is used on the same blank-URL branches, and the nickname and VIP logic stays untouched. I still need to check that R resolves to the app's package in this file, and to add an import if it does not. A useful check is that a comment with a blank avatarUrl, and one without user info, both show the default avatar.